When an in-app web page asks the app to pick colleagues through the native selectmembers link, the picker opens and the user can choose people, but the page's callback probably does not get the person details it needs. The page should get, for each chosen person, at least their user id, name and mobile number. Related fields such as organisation, department, email and title should come along too. Without them, form pages cannot fill in or submit the chosen people. A regression test should make sure the picked data keeps reaching the page.

The picker hands its choice back to the web activity as a list of UserVo, stored under SelectPersonActivity.RET_KEY through WeakExtraStore. The activity then turns that list into JSON and calls the page's named callback. UserVo carries no Gson @Expose annotations on any field today. My working guess is that the bridge serialises with a Gson set to serialise only exposed fields, so each person comes out as an empty object. I still need to read the bridge's result handling to confirm this before relying on it. Either way, the missing annotations on UserVo are the likely reason the page gets no usable member data.

I will fix this on the model. I'll mark uid, orgId, orgName, departmentId, departName, name, mobile, email and title with @Expose. I won't touch the serializer's configuration. Relaxing it would affect every other payload that depends on the exposed-only rule. It would also push internal fields to the page, such as pinyin, departmentIds, srcDepartName and the work phones. A separate transfer object would also work, but it means a second shape to keep in step. Annotating the fields the page actually needs keeps the contract narrow and visible right where the fields are declared.

For the edge cases, names are non-ASCII, so the JSON has to keep "李四" readable inside the evaluated script. Gson probably leaves such characters unescaped by default, and the test should catch it if not. Uploads run on a background thread, so the answer can arrive late. So the test can't read the evaluated JavaScript right away. It has to poll by idling the main looper with short sleeps until the last script starts with the callback name, giving up after a bounded number of tries.

The test opens CommonWebViewActivity on an own-domain URL. It follows a native://selectmembers link with callback onPick and a data object of orgid 100 and count 2, then takes the started picker intent. It feeds back a RESULT_OK intent holding one UserVo with uid 10002, the name 李四 and mobile 13800000002. It then asserts that the script handed to the page contains all three values. That pins down the user-visible promise without tying the test to the exact JSON layout.